Variable factories and feature hooks in the mode packages sit on separate base classes that take different element types, so a mode factory cannot treat the properties a physics interface contributes as one ordered list. CommonVariables should move to a single shared base with one property type. It must still register the database-backed variables, global scalars and element-number variables, in that order.

Today CommonVariables extends VariableFactory and fills an ArrayList of VariableGroup. Its addOptionalVariables override is empty, and createVariables adds PhysicsDbVariables first, then the global scalars and the element-number variables. Feature hooks such as FeatureHookBase come from a different base and work on FeatureInfo lists. I want one abstract maker with createVariables, addOptionalVariables, addAnalysisFeature, addFeatures and addDefaults, all taking the same list type. It collects their output in that order and drops nulls, so each interface yields one ordered property list. I am not bridging the two old bases with adapters, because that would keep two element types alive.

For this class only the superclass, the imports and the list element type change. The empty optional hook and the registration order stay the same. ApplModeFactory's createVariableMaker now returns the new base, and the sibling classes move with it. Two things still need a look. First, PhysicsDbVariables and the other groups must be assignable to the new element type. Second, createVariables here declares FlException while the new base method declares no exception; if FlException is checked, the base has to allow it. A test should check that CommonVariables produces the three groups in order and that its optional hook contributes nothing.